The news item model stores feed values under names that don't match what they hold. The headline sits in a field called image URL, the document id in title, the picture address in date, the publish time in author, the feed timestamp in view type, the large image address in id, and the tag in thumbnail. Every screen and filter that reads these fields has to know the mismatch, and the load-more paging logic reads "view type" when it really needs the timestamp. The names should say what each value is, and the app should behave exactly as it does today.

Today the parser fills a NewsItem from each feed object, and nearly every setter gets a field it isn't named for. setTitle receives docid, setImageUrl receives title, setDate receives imgsrc, setAuthor receives ptime, setViewType receives timestamp, setId receives bigImgsrc, and setThumbnail receives TAG. This happens in both the image-list branch and the plain item builder. In the image branch the first call even puts the title into the image-URL slot, and a later setDate stores the real picture address. The data reaches the right places only because every reader has learned the same wrong names.

The readers confirm this. ItemFilter treats getDate as "has a picture" when it decides which items have a non-empty value. NewItemView shows getImageUrl as the headline text and slices getAuthor as a time string. The load-more listeners pass getViewType to buildTimedNewsUrl as the paging timestamp, and step back one item when the last one reads 0. None of this is broken at runtime. It is a naming problem that makes each of these call sites misleading.

I want to rename the model fields and accessors after their contents: docId, title, imageUrl, publishTime, timestamp, bigImageUrl and tag. Then the parser and every reader get the names that match. One alternative is to fix only the parser, so it writes the headline into the existing title field and the picture into imageUrl. That would silently change what getDate and getImageUrl return to ItemFilter and NewItemView and break them. Another is to keep the old accessors as aliases, but that keeps two meanings alive. A straight rename lets the compiler flag every caller of a removed accessor, though not callers of getImageUrl, setImageUrl or setTitle, whose names stay.

The mapping from JSON key to stored value must stay identical in all paths. That includes the image branch, which sets source, publish time and ad flag more than once, and the fallback when there are fewer images. The model needs a getTitle and a setDocId. The old getDate, getViewType, getId and getAuthor go away. Beyond ItemFilter, NewItemView and the three load-more listeners, other classes probably call the old names, so I will rely on the build to find them. I will also update ItemFilter's doc comments and the listener comments that talk about dates and view types. The substring(5, 16) on the publish time in NewItemView stays as it is, because this is a rename only.

A test should parse a sample feed object, both with and without imgextra, and check what each accessor returns. getTitle should match "title", getImageUrl "imgsrc", getPublishTime "ptime", getTimestamp "timestamp", and getBigImageUrl "bigImgsrc". It should also confirm that ItemFilter still splits items by the presence of imgsrc, and that the load-more timestamp comes from the last item, or from the one before it when the last item's timestamp is 0.